The settings UI state has a field named `version` that actually holds the last version-check message, not the app's version. That name misleads anyone building the settings screen. The field should be renamed `versionCheck` so its purpose is clear, with the doc comment and every usage updated to match.

Right now SettingsViewModel combines repo.userFlow with _versionCheck. It builds SettingsUiState(version = check, hasPassword = ...) and starts from an initial value that reads userFlow synchronously. The value in that slot is the nullable message from a version check, and it stays null until a check finishes. A new settings screen is coming that will probably show the installed version alongside this message. With the field called `version`, the two would be easy to confuse. I'll rename the field to `versionCheck` to match _versionCheck, and change the doc comment, which currently says "version stays null", to say the same thing.

The data class SettingsUiState has to change as well, and the new SettingsScreen has to read the new name. I also need to check for any other references, such as tests or previews, that use `version =` or `.version`. Behaviour should not change. The initial state still leaves the check message null and gets hasPassword from userFlow.value, so a test only needs to assert that versionCheck starts null and then takes the posted message.